The TV detail screen gets the chosen media from the player repository in an intermediate form and converts it before starting playback. The repository should hold the player's own media metadata, so the detail screen and the player share one shape. Debug stream and ad overrides and the external-player path must keep working.

Right now the activity takes the first value from the repository's media flow, maps it through MediaMetaData.from, and only proceeds if that is non-null. With exo set, it sends an explicit intent to the media3 demo package using data.url.toUri(). Otherwise, when a debug stream URL is present, it copies the metadata. It puts the URL into url or dashUrl depending on isMpd, zeroes resumePosition, and lets debugAdUrl replace vastUrl. Once the repository stores MediaMetaData directly, the mapping step goes away. I also have to switch to the metadata's field names, resumeMs and adTagUrl, since resumePosition and vastUrl no longer apply.

In this model url is nullable, because DASH-only media may carry just dashUrl. The exo intent therefore needs url?.toUri(), which leaves the intent data null rather than failing. The flow starts at null until the detail presenter sets media, and first() returns the current value. If nothing has been chosen yet, nothing launches, same as before. Tests should pin down the debug copy (mpd versus non-mpd URL placement, resumeMs reset to 0, ad tag override) and the exo path when url is null. The callers that set media probably need updating as well.